State ids and the windowed size used when leaving fullscreen are hardcoded in several places: the map editor, main menu, splash screen and transition controller. A change in one place can silently break enterState lookups or window sizing. Each value should come from a single source in the launcher.

MapEditorState.getID returns a literal 2, and its fullscreen toggle calls setDisplayMode with a literal 1280 by 720. MainMenuState and SplashState do the same with 1 and 0. TransitionController maps state names to 0, 1 and 2 by hand. Game already declares splashState, mainMenuState and mapEditorState as constants, and a comment there warns that mainMenuState has to stay in step with MainMenuState.getID. That comment exists only because the value is duplicated. I want every getID and every transition mapping to reference Game's constants, so the coupling goes away and the warning comment can be deleted.

The windowed size follows the same rule. I'll read Game.startWidth and Game.startHeight instead of repeating 1280 and 720. Those fields probably need a check that they exist and hold the startup size. The map editor's comment that promises 1280 by 720 and a 426 by 240 viewport should be reworded or checked. The exit value of 10 is not a state id, so it stays a literal. A test should check that each state's getID equals its Game constant and that the TransitionController mapping agrees with those constants.